The data-binding implementation classes, including the no-internet layout binding, mark their nullability with short annotations imported from an unclear package, `b.b.h0` and `b.b.i0`. Readers cannot tell what these annotations mean, and tools cannot check them. The bindings should use the standard AndroidX nullability annotations, so that nullable and non-null contracts are readable, recognised by lint and IDEs, and consistent across every binding class.

Right now `NoInternetBindingImpl` imports `b.b.h0` and `b.b.i0`. It puts `@i0` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It puts `@h0` on `rootLayout` and the `root` view parameter. Going by where they are used, `i0` means nullable and `h0` means non-null. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one and keep the same meaning at each place. No behaviour changes. The mapBindings count of 4 and the `setVariable` body that always returns true stay as they are.

I could keep the cryptic imports and just add comments, but that gives no tooling benefit. Using the AndroidX names is the standard for data-binding code. The same swap has to happen in the other binding classes: the toolbar, the how-to dialog, the post menu, the update row and the comment fragment. In the comment fragment, `setViewModel` also takes a nullable parameter. The `b.n.i_2` parameter type is a separate oddity, and I'll leave it untouched here. I still need to check that androidx.annotation is on the compile classpath, and whether anything else still refers to the old annotation classes. A compile of the module, plus a lint pass showing that the nullability annotations are recognised, is the meaningful check here.